The applier checks in our Compose layout lambdas read the composer's field `a_2` and test it against `P.f_2`. These names are opaque, so nobody can tell what is being guarded. The checks should read as a test that the composer's applier is a Compose runtime `Applier`, and the behaviour on failure must stay the same.

Before emitting a layout node, `ContentLambda` checks whether `composer.a_2` is an instance of `P.f_2`. If it is not, it calls `g6.I_2.Y0()` and then `throw null`, so the emission path stops even if `Y0` returns. This check appears in two places here. The second one caches the result in `hasApplier`. The same pattern repeats across many other content lambdas. The check itself is fine; the problem is that `a_2` and `P.f_2` say nothing about what they are. I will read the composer's `applier` field and test it against `androidx.compose.runtime.Applier` directly. I am not inventing a local alias, because the fully qualified type already makes the intent plain.

Every sibling file has to change the same way so that all the applier checks stay consistent. Comments that mention `P.f_2` need rewording too. One stale comment in this file still says `composer.a_2` is read only here, and it probably needs the same fix. The failure path (`Y0` followed by `throw null`) and the cached-boolean shape stay exactly as they are. The composer class probably needs to expose a field named `applier`, and that still needs a look. A test should confirm two things: a composer with a real `Applier` emits its nodes, and any other applier still ends in the throw.